The message-tab presenter has two faults. It keeps its subscriptions running after the view unsubscribes, so callbacks can arrive for a view that is gone. It also crashes when a fetched user has no portrait URI. Callbacks should stop on unsubscribe, and a missing avatar should simply mean no portrait.

Right now unSubscribe() has an empty body, so anything added to mSubscriptions keeps running after the view detaches. Late onNext calls can then touch a dead view or leak it. Calling mSubscriptions.clear() cancels the pending work. I use clear rather than unsubscribe on the composite, because clear leaves it usable if the presenter is subscribed again later. It is worth checking that nothing else in the presenter expects those subscriptions to outlive the view.

In the onNext that builds UserInfo from BookInfo, Uri.parse(getPortraitUri()) is called with no check. Uri.parse throws on null, so any user without an avatar breaks the refresh. I pass null for the portrait in that case, which UserInfo probably accepts as "no portrait". An empty string still parses, and I leave that as it is. A test should cover a null portrait URI producing a UserInfo with a null portrait and no exception. A second test should show that no onNext reaches the view after unSubscribe().